The people search screen no longer builds against the current router API. `go2OwnerInfo` and `go2Conversation` now take differently named parameters, so the existing named arguments fail to compile. The screen needs to open the owner-info page and start a conversation exactly as before, using the router's current parameter names. The view-model property name should also be clearer.

Today `SearchPeopleActivity` calls `go2OwnerInfo` with the arguments `houseId` and `parkingId` and calls `go2Conversation` with `rongId` and `realName`. The router API these calls go through is probably changing across the project. The other call sites being touched suggest the same: `getData` now takes `page`, and the setting screen's dialog builder and logout call are being renamed. Because these are named arguments, a renamed parameter breaks compilation. So I map the same values onto the new names. The item's `houseId` goes to `houseCode`, its `userId` goes to `kcloudUserId`, and the conversation takes `userId` and `userName`. The `?: ""` fallbacks stay as they are.

Passing the values by position would hide any reordering, so I keep them named. Separately, I rename `mViewModel` to `peopleViewModel` and update the `viewModel` getter that returns it. It is `protected`, so I still need to check subclasses that reference the old name. A test should confirm that tapping an item passes the item's house and user ids through unchanged, and that the conversation receives the chat target's id and real name.